The onboarding activity turns on edge-to-edge through our own in-house helper, while the platform's AndroidX activity library already provides that behavior. The app should use the standard library call consistently in every activity, so that insets and system bars behave uniformly and stay maintained upstream.

Right now HealthConnectOnboardingActivity.onCreate calls injectOnCreate and then EdgeToEdgeHelper.enableEdgeToEdge(this). After that it builds OnboardingContent and hands it to ComposeHost.setContent. MainActivity and PermissionsRationaleActivity use the same helper. I want to swap all three over to androidx.activity.EdgeToEdge.enable(this) together, so none of them is left on the old path. The ordering stays the same: edge-to-edge is enabled before the Compose content is set, and I'm not touching the surrounding logic.

I'm not patching the helper. Using the library function directly means one less custom wrapper to keep in step with AndroidX. The helper might still have other callers, or it might do more than the library call, such as special bar styling, so I need to check both before dropping it. For testing, I'd launch each activity on devices with and without gesture navigation, then confirm the content draws behind the system bars and the insets are still handled.